The image transform builder's color setter is ambiguous: calling it "color" does not say that it sets the border's color. Callers read as though they tint the image. The setter and its field should clearly say they set the border color. The default stays black.

Right now ImageTransformBuilder keeps a private int `color`, which defaults to 0xff000000. Its fluent setter `color(int)` assigns that field, and `build()` copies it into a local that the border drawing uses. Alongside it sit `borderWidth`, `cornerRadius` and `oval`, and "color" is the only name among them that doesn't say what it applies to. I'll rename the field to `borderColor` and the setter to `borderColor(int)`. I'll write the default as `Color.BLACK`, which needs the android.graphics.Color import. That is the same ARGB value, so behavior doesn't change. Inside `build()` the local can stay `color` and just read from the renamed field.

I'm renaming instead of adding an alias, because keeping `color()` would leave the ambiguity in place. Every caller has to move to the new name. MasterViewFactory passes Color.WHITE and MovieRankingAdapterDelegate passes -1, and both need updating. I should search the rest of the project for other uses of `.color(`. A test should check that the default border is still black and that `borderColor` reaches the drawn border.